The rule-jobs UI test that searches the law page for "J26" and then taps the "J26缺失文件.pdf" row is flaky. It can pick up the list from an earlier load instead of the search results. The test should always act on the list the search produced.

Right now the test calls law.search("J26") and goes straight to tapRow, finding the row through rowOf on law.list(). The search probably kicks off an asynchronous reload. Until that reload lands, the RecyclerView can still hold items from the page's earlier load. In that window, rowOf either misses the J26 row or finds a row that is about to be replaced, so the tap opens the wrong thing or nothing at all, and AppDriver.follow for WebTTAct then fails.

The testsupport helpers already include settle, and a settled helper can be imported from the same package. I'll call settled() right after the search so the UI is idle and the search's page is what's on screen before I look up the row. That fits better than adding sleeps or polling inside rowOf. The test should reliably tap the J26 row and reach WebTTAct, which then finishes.